The database status report for the ActiveMQ store is meant to tell operators the range of message ids held in the message table, as "min msg id is [..], max msg id is [..]". Nothing checks that this line is there or that its numbers match the stored messages. If the values drift, are swapped or disappear, no test notices. I want a check that runs the database status reporter against the test data layer and confirms the report gives the real minimum and maximum ids from the message table.

The existing tests in this class run against a data layer built with MibTestContext and check the store through JdbcTemplate, for example that one durable subscription named "events" exists and its container id mentions TEST.STATUS.EVENTS. ActiveMQDatabaseStatusReporter has no equivalent test. No production code changes here, so the reporter probably already writes the id range in the wording above, and the new test only has to lock that in. I still need to check the exact message format in the reporter, because the assertion depends on it.

The reporter only logs, so I capture its output. I attach a logback ListAppender to the reporter's own logger. Before that I build a small context with MibTestContext.components(dataLayer, null, ActiveMQDatabaseStatusReporter.class), and after attaching I get the bean, call cancel() and then run() once. I expect cancel() to stop any repeat scheduling, so one direct run() gives exactly one report, but I should confirm that. The appender is detached and the context closed in a finally block, so a failure cannot leak the appender into other tests. The test needs logback-classic on the test classpath, because it casts the SLF4J logger to the logback Logger. That also needs a check.

The expected values come from querying MIN(ID) and MAX(ID) on ACTIVEMQ_MSGS directly. I first assert that min is strictly less than max. If the fixture held only one message, min and max would be equal, and a report with the two values swapped would still pass. The test reads the first captured event, so it assumes the id range is in the first thing the reporter logs. If the reporter ever logs something earlier, this test will have to search the captured list instead. The ids are joined in through their toString, which should match how the reporter prints them.